ArchiveItemView marks its nullable members (the title and web fields, their getters and setters, and the constructor's Context) with the unclear annotation i.c.b.f_2. Tools and readers can't tell from that what it means. These should carry the standard JetBrains nullability annotation so the contract is readable and IDE/Kotlin nullability checks understand it.

Every nullable spot in ArchiveItemView uses @i.c.b.f_2. In a sibling class, BarEntry, f_2 sits on the equals parameter, and ImageExtensionsKt puts it on parameters that are allowed to be null, such as path and the isContextAlive receiver. So f_2 is probably meant as "nullable". Related files are moving the same way: they swap e_2 to NotNull and f_2 to Nullable, and the I.f calls to Intrinsics. The clean fix is to use org.jetbrains.annotations.Nullable on the title and web fields, their getters, setTitle, setWeb and the constructor's Context. I'll write it fully qualified, the way the old annotation was written inline, rather than adding an import. The behaviour stays the same, since these annotations only describe the contract.

The constructor body still calls ArchiveItemUi().a(i.c.a.fb.b.a(this)). That is a separate naming issue, so I'm leaving it as it is. I still need to check that org.jetbrains.annotations is on the compile classpath for this module. A compile check is the real test here. Beyond that, it would be worth confirming that title and web are non-null after construction, as the doc comment says they should be.